A dynamic checkbox row crashes when it binds before its text colour has been set, because the colour is null at that point. The row should bind without error and keep the title's existing colour until a real colour string arrives.

In executeBindings, whenever either bit of the 0x5L mask is set in dirtyFlags, the binding computes textColorInt by passing String.format(dataTextColor) to Color.parseColor. It then applies that value to txtTitle with setTextColor. When dataTextColor is still null, which is probably the case on the first pass before the text colour is assigned, String.format or parseColor throws and the whole bind fails. The intended contract is that textColor is a parseable string such as "#333333". An unset value should mean "leave the colour alone", not "crash". Falling back to 0 is not enough on its own, because setTextColor(0) would make the title transparent.

So I need the null guard in two places. The computation should skip parseColor when dataTextColor is null. The setTextColor call also needs the same condition, so that an unset colour leaves the title untouched. I'll update the comment to describe that behaviour. A malformed non-null string will still throw, which matches the stated contract. A test should cover three cases: binding with a null textColor does not crash, the title keeps its default colour, and a valid hex string is applied.